The product-list action handler no longer builds against the APIs it calls. Navigation to the product detail expansion, add-to-cart, wishlist logging, the filter and sort dialogs, blog carousel dismissal, banner error handling, the suggestion dialog and the notify-me flows all use old parameter names, property forms, nullability and callback shapes. The handler needs to compile against the current signatures. Every user-facing behaviour must stay as it is: which screen opens, what is tracked, what state each card shows, and when notify-me messages appear. Nothing should crash on values that can now be null.

The handler turns list actions into navigation, tracking and state updates, and many of the calls it makes now have different signatures. goToProductInfoExpansion takes a String pid and the names index, sponsored, item, flag and focusScrollToGroupingSection, and item is no longer nullable. addToCartExpansion takes index and done. AddToCartRequestBody.Product takes pid, qty, index, sponsored and isASProduct. Some members are now Kotlin properties: onFilterChangeListener, sortBy and blogFlag. Others are getter or setter calls: getChildren() and setSelectedProgramList. Other renames are plpBlog, isAddingToCart, categoryBanner, locationDetail, type on the action copy and on logSimpleEvent, product and notifyMe on updateItem, and backInStock and timeRegistered on the notify-me model. Most of this is mechanical. The nullability changes and one renamed boolean need real thought.

Several values can now be null. toLightProduct returns a nullable result. I handle that with an early return at the click, more-options, add-to-cart and notify-me call sites. In the add-to-cart branch the return sits inside an inline let, so it leaves the whole handler before the card is marked as adding. That means no card is left stuck in the requesting state. For view-similar I only call viewSimilarClick when a product exists. FilterDialogFragment.newInstance can also return null. There I return from the let, so the dialog is not shown, but PlpTracker.trackFilterClick still runs after it. getLocation can return null, and I fall back to an empty ItemListData because the parameter no longer accepts null. selectedPriceFilterList is wrapped in orEmpty. The notify-me dialog handler may be null, so initData is called with a safe call.

For the wishlist product id, the parameter expects a non-null value while the model field is now nullable. I'm using a non-null assertion because a wishlist click without an id has nothing useful to do. It will throw if that ever happens, so it is worth checking whether upstream really guarantees the id. getLocationDetail can return a non-null String, because every branch already returns a literal, as its doc comment says.

The risky spot is initNotifyMeCommunicationDialogHandler. The old isNeedDisplayMessage is now isNotified, and the meaning is reversed. Where the code passed true for showing the message, it must pass isNotified = false, and the reverse. A plain rename would silently swap the two notify-me paths. The dismissal callback is now callback and still clears the remind flag, and contentType becomes tag with the same "plp" value. NotifyMeProduct now wants a nullable String pid, so I convert with a safe toString.

OnDialogAction now has three button callbacks, each given the dialog. The old positive action opened the request-product URL, and that moves to onButton2. onButton1 dismisses the dialog and onButton3 does nothing. I still need to confirm that button 2 is the confirm button in the dialog this handler shows. If it is not, the URL would open from the wrong button. goToProductInfo now takes a Long position, so the browsing-history index is converted. Positions keep their existing +1 offsets.

Tests should check the notify-me flows with the boolean mapping. The first-subscribe path should pass isNotified false and the registered path isNotified true, and the remind flag should be cleared on dismissal. When a card cannot be converted, a click, more-options or add-to-cart should not navigate, track or mark the card as adding. A null filter dialog should still record the filter click. Sorting should set sortBy only for numeric ids and refresh either way. The suggestion dialog should open the URL from the button that replaced the positive action.